The method that CometBook uses to save the comet catalog is called getInfoText(detailed). It really returns the catalog as CSV, and its flag is not about detail. The misleading name and parameter make the save path hard to follow. It should be renamed to say what it returns. Small lint-style cleanups nearby should come along with it.

Right now saveCatalog() in CometBook stores chart.getInfoText(false) under the "CometCatalog" preference. On the chart view, getInfoText(detailed) only forwards to eph.toCsv(detailed). So the method name suggests human-readable info text, but it returns the serialized catalog. The boolean reads as "detailed" when it is passed straight into toCsv. The existing test calls toCsv(false) and then parseCsv(..., false), which suggests the flag marks imported data. I'll rename the method to getCatalogCsv(isImportedData) and update the one caller in saveCatalog(). The behaviour stays identical: same argument, same preference key. Any other callers of getInfoText across the project still need a check so nothing breaks the build.

While I'm in onCreate, I'll drop the temporary Window wnd variable and call getWindow().addFlags directly; the requestWindowFeature and setContentView calls after it stay as they are. Nearby cleanups belong with this work. GalaxyLayer has redundant float casts. The test uses a magic month number, and Calendar.DECEMBER is clearer. The existing toCsv/parseCsv round-trip test feeds toCsv output back into parseCsv, which does not by itself pin down that the CSV content is unchanged.